Each store-specific activity sets the app's market type with a bare number, such as 6 for the AMA store, 2 for Google and 3 for T store. These values are hard to read and easy to mismatch with the code that checks them. The store activities should use named, shared market-type values.

Right now onCreate in GaApp_ama assigns app.mMarketType = 6, and the other store activities do the same with 2, 3, 4 and 5. Whatever later branches on mMarketType has to agree with these scattered numbers, and nothing in the activity says what 6 means. The need is readability and one source of truth. GaUtil in com.syranor.EngineV4s.utils is a shared utility class, so I'm putting the per-store constants there, as IUTIL_PG_TYPE__AMASTORE and its siblings for the other stores. That also means importing GaUtil into this activity. I'm not switching to an enum, because mMarketType is probably an int read elsewhere, and an enum would force changes at every read site.

The constant values must stay exactly 6, 4, 3, 5 and 2 for their stores so behavior doesn't change. The Google activity also has a bare paidStep = 1, and it should become GaApp.STATE_WAIT in the same pass. Whatever code compares mMarketType against literals still needs a look so it can move to the constants too. A test should check that each constant equals its old number and that each activity sets the matching value.